Deleting a multi-page document in the collection server administration does not clean up properly. The document's image mappings and its MpdSeries group-image rows should all be removed before the ISDOCUMENTS row goes, but only part of them are handled. Separately, when an MPD's level fields are loaded, only the first level name/id pair seems to come through. Both should work for documents with several images and several levels, since stale mappings and missing levels leave the insight_cs data and the MPD editor inconsistent.

In the delete path, databaseConnector first selects the ImageID values from IRIMAGETODOCUMENTMAP for the document, then loops over them. Inside the loop the same connector is given the DELETE statements for IRGROUPIMAGEMAP (MpdSeries = 1) and IRIMAGETODOCUMENTMAP and runs them. That replaces the query whose results the loop is walking, so after the first image the iteration state is gone. I also don't see the cursor being advanced inside this loop. I'll use a second connector, deleteConnector, from getDatabaseConnector() for the updates. I'll call databaseConnector.next() after the try/catch so the cursor moves on even when a delete throws, and close deleteConnector once the loop ends. The outer connector stays as it is for the final ISDOCUMENTS delete.

The level-field loader has the opposite mistake. It reads LevelFieldName/LevelFieldId columns with a rising counter. The comment says name and id share the same N, so these are probably columns of one row. Calling databaseConnector.next() on each pass jumps to another row, so probably only the first level comes through before the exception breaks the loop. Dropping that next() keeps the reads on one row, and the catch-with-break still ends the loop when the next numbered column is missing.

CsMpdTemplate also needs its bare "DELETE ISDOCUMENTS" changed to "DELETE FROM". Tests on insight_cs should seed a document mapped to more than one image, with MpdSeries group rows. After the delete they should check that IRGROUPIMAGEMAP, IRIMAGETODOCUMENTMAP and ISDOCUMENTS hold no rows for it. Another test should check that an MPD with several levels loads all of them.